In the test screen, opening the range picker pauses the timer. If the picker is dismissed by any route other than the confirm path, the timer is not reliably restarted and the test stays frozen. Callers need to be able to react however the picker closes, so the timer always resumes.

Right now showRangePicker builds an AlertDialog and sets it as non-cancelable. Its negative button calls dialog.cancel(). It then creates and shows the dialog and returns void, so the caller never gets the dialog object. In test_activity, the timer is stopped before the picker opens, and on the picker's side it is restarted only inside the value callback. If the picker is cancelled through the Cancel button, nothing restarts the timer.

I'll change the method to return the AlertDialog it has already created and shown. That way test_activity can chain setOnCancelListener(d -> startTimer()) on it. Because the negative button calls cancel(), the listener fires on that path. Setting the listener after show() is fine, because cancellation only happens after the user acts. Other callers that ignore the return value probably keep compiling, but that still needs a quick check. Another option was a separate cancel-callback parameter, but that would touch every call site.

A test should confirm that cancelling the picker restarts the timer exactly once, and that confirming it still restarts the timer through the callback.